The playlist screen and the other playlist code disagree on names. The song-to-playlist record uses different field names in different places: here it is time and timestamp, elsewhere it is playlist_id, song_id and create_date. The list adapters are also moving to plain callback properties in place of setter calls. The single-playlist screen must use the one naming scheme so that it builds and behaves as before.

Right now this activity wires up its adapters through setter-style calls: setSingleAudioPlayListener and setDeleteSingleAudio on PlaylistSongAdapter, and setMoreOptionListener on DialogAllMusicAdapter. It also builds AddSongPlaylistModel with time and timestamp. The bottom sheet builds the same model with snake_case names such as playlist_id and create_date. That is two vocabularies for one record. I'm settling the model on playListId, audioId, path, created and updated, which matches the created and updated names now used for CreatePlaylistModel. I'm also exposing adapter callbacks as assignable function properties, as AudioListAdapter and AllPlaylistAdapter now do. Any leftover call site using the old names stops compiling, so this activity has to follow.

The lambdas keep their bodies, so behaviour should not change. The implicit it still works as long as each property's function type takes a single parameter. I need to check the property types in PlaylistSongAdapter and DialogAllMusicAdapter, since a two-argument type would break it. The safe-call assignment on allMusicAdapter follows the adapter being created just above it, so it is not null there. For testing, I need a clean build. Tapping a song should still open the player at the same index. Adding a song from the all-music dialog should store a row with both created and updated set to the current time.